The sealed type for the carrier screen's selectors is named DeliveryOptionSelector, and it has a nested variant also called CarrierSelector. The overlapping name makes references like DeliveryOptionSelector.CarrierSelector hard to read. The same awkward names show up in the mapper's signatures. Rename the hierarchy and its variants so each name is distinct and reads clearly, with no change in behaviour.

The selector hierarchy is being renamed. The sealed parent becomes CarrierSelector, and the list-style variant, which was previously called CarrierSelector itself, becomes CarrierListSelector so it no longer clashes with its parent. MiniDDSSelector also becomes MiniDdsSelector. Because of this, CarriersSelectorMapper stops compiling. Its builder returns DeliveryOptionSelector.CarrierSelector and constructs one. The @CheckResult selectCarrier function takes and returns that type too. Each of these references needs to point at CarrierSelector.CarrierListSelector instead.

The constructor arguments stay the same: allOptions, displayedOptions, selectedId and the rest. The selection logic in selectCarrier is untouched, including the empty-displayed-list rebuild path and the onListAlready check. The promoted ordering noted in the comment is also left alone. I could keep a typealias for the old names, but a clean rename is simpler, so I'm not adding one.

Other callers, such as view models, UI code and tests, probably reference the old names, and I still need to search for them. The existing mapper tests should pass unchanged apart from the type names, because only the names change.